The cape rendered on players reacts to body turning as if the frame were always finished: the body yaw it uses is taken at the end of the tick, with no blending from the previous tick. This makes cape sway stutter or lag while the player turns, especially at high frame rates. The cape should follow body rotation smoothly, consistent with the interpolated position offsets next to it.

In BetterCapeLayer the cape swing is computed from the player's movement: dx, dy and dz are each built by calling MathHelper.func_219803_d with partialTicks, so they are properly interpolated between ticks. The yaw value f4 is different. It is written as field_70760_ar plus the difference (field_70761_aq − field_70760_ar) with nothing multiplying that difference, so it always collapses to the current tick's field_70761_aq. The sine and cosine terms d3 and d4, which project the movement onto the body's facing, therefore jump once per tick while the position terms move every frame. The evident intent is a linear interpolation that is missing its partialTicks factor.

The fix is to multiply the difference by partialTicks. I could instead call the same lerp helper used for dx/dy/dz, but that one works on doubles, and f4 stays a float that feeds func_76126_a and func_76134_b, so multiplying inline is simplest. I am not wrapping the yaw difference across the ±180° seam, because the expression never did. A test should check that partialTicks 0 gives field_70760_ar, partialTicks 1 gives field_70761_aq, and 0.5 gives their midpoint.